On the daily training exam item screen, the "apply for exam" button sometimes shows the wrong state. The paper's allowed-attempts value (allowMuNo) comes from a separate request that can finish after the exam lists have loaded. When that happens, the fail-count check runs without the current value, and the button can be blocked or allowed wrongly. The button can also stay disabled after an earlier blocked state. The button should always reflect the paper's actual allowance once both responses have arrived.

Today the course-info callback parses DaiKaoCourseBean and writes allowMuNo to SharedPreferences under "allowMuNo"+qpSn, and it does nothing else. The list response is handled in onSuccess, which reads that preference to decide whether tv_application is shown, enabled or blocked. The two requests race. If the list comes back first, the check reads a missing or stale allowMuNo, and nothing runs the check again once the real value lands. Also, tv_application.setEnabled(true) and the applicationBackground drawable are only set in one branch, the plain "申请考试" case. Any other path that runs later inherits whatever enabled state an earlier pass left, so a button disabled earlier never recovers.

My fix is that once allowMuNo is committed, the course callback shows the loading dialog and calls getDailyTrainingDaikaoAndHave again, using the same arguments as the list request: userId, orgId, qpSn, learnSn, 2, 2, 1, 10000, this, 1. The lists then always get evaluated with the preference in place. I could have chained the requests or deferred the UI update until both flags were set, but re-fetching reuses the existing onSuccess path with the least new state. Because onSuccess can now run more than once, I reset the button to enabled with its normal background at the top of the check, before any branch. Branches that block it then disable it again themselves, so each run starts clean. The cost is a second list request on every load.

A test should deliver the list response before the course response and check that the button's final state matches allowMuNo. For example, with allowMuNo 3, two fails should still allow applying and three should block. It should also check that a blocked button becomes enabled again when a later evaluation allows it.